The video grid's view holder still depends on the in-house recycler wrapper and binds its layout through an unclear data-binding helper. Now that its adapter is moving to the standard RecyclerView API, the holder has to fit that API too, or the adapter cannot create and bind it.

Right now VideoViewHolder extends ItemHolder from the recycler package. It gets its ImageBinding by calling androidx.databinding.b_2.A on the inflated view, and what that call does is unclear. VideoAdapter is being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder. It casts the holder to VideoViewHolder and reads binding.imageView, so the holder must be a real RecyclerView.ViewHolder. The plain fix is to extend RecyclerView.ViewHolder and get the binding from DataBindingUtil.bind(view). I keep a single click listener wired in the constructor, because VideoClickListener reads the position when the click happens. ImageViewHolder gets the same treatment, so both holders stay alike.

Things to check: that the inflated layout is a data-binding layout, so bind returns an ImageBinding and not null. Also that VideoClickListener only uses RecyclerView.ViewHolder methods to find the position. A test should inflate the item, build the holder, confirm the binding is set, and confirm that a click reports the current adapter position.